Tapping a broadcast module such as "新闻综合广播" in the home screen's live tab should open that module's page. The page should show the module header (name and description) and its posts, and its play button should start the module's audio. Right now the module page's fragment is written against an older version of the shared recycler-list base fragment's hooks and title bar, so it no longer fits the base and the flow cannot be used. The page needs to work again end to end.

FrequencyRoomFragment overrides init() and returns a boolean from super.init(). It fetches pages in requestData(int), builds its adapter in getAdapter(), and sets the title through getTitleVisible() on commonTitle. The shared BaseRecyclerViewFragment probably now exposes differently named hooks: a void preInit(), loadPage(int), createAdapter(), getTitleVisibility(), and a titleBar field. I still need to check this against the base class. If it holds, these @Override methods no longer match anything and the fragment won't compile.

I'll rename each hook to match and keep every body as it is. preInit() still reads MODULE_ID from the arguments, and it still builds api and its listener before calling super.preInit(), because loadPage() calls api.queryPostByModuleId(page) and must not run before api exists. preInit() returns void, so the old return of super.init() becomes a plain call. The onResume() null check on adapter still holds, since the adapter is only assigned once createAdapter() has run. I'll update the comments that name init(), getAdapter() and requestData() so they stay accurate. Writing a local shim that keeps the old names would only hide the mismatch, so I'm not doing that.

The fragment still needs a host that passes the MODULE_ID extra through newInstance(). Without it, getArguments() is null in preInit(). It also needs an adapter that renders the header row (type 0) and the post rows. A Robolectric test should cover the whole flow. It opens the live tab, clicks the module, and asserts the host activity is started. It then asserts the module name, description and first post text are shown. Finally it clicks play_icon and checks the playing music id and that its file path ends with the expected name.